The view-model properties on BasePlayerFragment have misleading names. viewHost holds a MainViewModel, cacheStore a SongDetailViewModel, songStore a FavoriteViewModel, playlistStore a PlaylistViewModel and queueStore a SongSelectionViewModel. Because the names hide the types, callers end up casting, as the favorites observer does with songStore. Each property should be named after the view model it holds, so fragments and their observers read clearly and need no casts.

In BasePlayerFragment, Koin injects the view models under names that describe roles they don't play. cacheStore (a SongDetailViewModel) is the one that comes from sharedViewModel, and its doc comment refers to it by that name. In FavoriteSongsObserver, getSongStore() is cast to FavoriteViewModel before deleteFavorites runs, which only works because songStore happens to be declared with that type. The fix is to rename each property after its type: mainViewModel, songDetailViewModel, favoriteViewModel, playlistViewModel and songSelectionViewModel. Adding typed accessors next to the old names would leave two names for one object, so I'd rather rename outright. The Kotlin properties surface to Java as getters, so Java callers switch to getMainViewModel(), getFavoriteViewModel() and getSongDetailViewModel().

In FavoriteSongsObserver the cast goes away, along with the FavoriteViewModel import. The local variable viewHost becomes mainViewModel, and updateQueue gets the same ids and title as before. The doc comment on the shared view model needs to use the new name. Every subclass and helper that touches these properties has to be updated in the same pass. That includes the folder observer, the seek handler, ArtistDetailFragment, AlbumDetailFragment and FolderDetailFragment, and probably others, including any data-binding layouts that reference the names. Behaviour shouldn't change at all: a test should confirm that an empty favorites list still deletes the playlist and navigates back, and that a changed list still updates the adapter and the queue.